The image fragments are hard to read in a couple of places. In the saved-images tab, the permission callback compares the grant result against a bare 0, and a comment has to explain that 0 means the permission was granted. Every image fragment's onCreateView also names its inflated root view "inflate", which reads like a verb. Please make these spots say what they mean. Behaviour should not change, so that later edits to this code are less error-prone.

In SavedImageFragment, onRequestPermissionsResult reloads the saved images only when grantResults is non-empty and its first entry equals the literal 0. The comment beside the check says that 0 is PackageManager.PERMISSION_GRANTED. I'll compare against that constant by name and import android.content.pm.PackageManager. Because the constant's value is 0, behaviour is unchanged. The comment stays but drops the explanation of the number. The length guard must remain, because a cancelled request can give an empty array, and the comment already says that changes nothing. A test should pin down three cases: a granted first result triggers loadSavedImages, a denied result does not, and an empty array does not.

The second issue is the local variable "inflate" in onCreateView, which holds the inflated layout root. I'm renaming it to "view" wherever it is used: the findViewById calls for emptyView and recyclerView, and the final return. The same pattern appears in FavoritesImageFragment, RandomImageFragment and HomeImageFragment. In Random and Home there are extra uses to cover: the swipeRefresh lookup and the early return inside the try around loadImages. I'll rename in all four files so they stay consistent. This is a pure local rename, so nothing outside the method sees it. The other files in this change probably need a look for the same pattern. The permission test above is the one that matters; the renames need no behavioural test beyond the tabs still inflating and binding their views.